MediaScoreFilter, the score-threshold filter for caption and OCR responses, is written against helper classes and methods with unclear names. It extends y1.i_2, implements x1.a_2, runs through a(), checks the response name with q_2.w, copies results with l1.i_2.N and returns k1.i_2.c. Nobody reading or calling it can tell what these do without chasing them down. I want the class expressed with the standard Kotlin runtime types and library helpers, as its sibling filter and loader classes are. The filtering behaviour must stay exactly the same, so the code is understandable and maintainable.

Today MediaScoreFilter picks a branch on mode. Mode 0 casts source to CaptionEmbeddingResponse and any other mode casts it to OcrSemanticResponse. Each branch walks dataList, keeps the entries that pass the score thresholds and puts them into a list in input order. It then replaces dataList with l1.i_2.N(list) and returns k1.i_2.c. In the caption branch, q_2.w(captionResponse.name, "_location_time", false) decides whether score 512 or score 256 feeds the location term. The class itself extends y1.i_2, implements x1.a_2 and exposes its work through a(). The logic is fine. The trouble is that none of these names says what it does.

From how they are used, I read y1.i_2 and x1.a_2 as the Kotlin Lambda base class and the no-argument Function0 interface, and a() as its invoke(). q_2.w with a false flag is probably a case-sensitive suffix test, StringsKt.endsWith. l1.i_2.N probably copies into a fresh mutable list, as CollectionsKt.toMutableList does. k1.i_2.c is probably the Unit singleton. The other classes being reworked in the same way, such as SegmentFillTask, are moving to Lambda, Function0, invoke, Unit.INSTANCE and StringsKt. Using the same runtime types here keeps the package consistent.

I could instead keep the old base types and add comments, or write small local helpers for the suffix test and the list copy. Comments leave the confusing calls in place. Local helpers duplicate library code and risk small behavioural drift, for example in case handling or in whether the result list is mutable. The standard functions match what the old calls appear to do, so I prefer them. The stale E1.q_2 import goes away, and the two comments that mention q_2.w and k1.i_2.c must be reworded to match.

Anything that called a() on this object must now go through invoke(). That needs a look across the project, along with any place that relied on the old base type. Tests should cover several behaviours. Mode 0 with a CaptionEmbeddingResponse and another mode with an OcrSemanticResponse should both keep passing entries in input order. An empty dataList should give an empty list, and the new dataList should be mutable. The call should return Unit.INSTANCE. A name ending exactly in "_location_time" should pick score 512, while a different suffix or different letter case should pick 256. A source of the wrong type should still throw ClassCastException.